Several game state fields have names that don't match what they hold. The story-progress counter has a misleading name, while a similarly named field actually holds the kind of notice on screen. A wait timer and the see-through flag are misnamed too. Tests that read these fields by name should use clear names, with behaviour unchanged.

The tests read game state through GameDriver.num, set and until, which probably look fields up by their string names. In OpeningTest the story counter is read as "phase2". The test checks that it is 0 once the opening reaches menu 4 with the player at tile 19,10, and 1 after FIRE closes the dialog. The name "phase" is already taken by the notice kind, which SoldierTest, LockTest and SearchTest read. So I rename the notice field to "noticeType" first, and only then give "phase" to the story counter.

Because the lookups are plain strings, the compiler won't catch a missed one. Every test string has to follow the rename: "phase2", "phase", "cameraX" to "waitTimer", and "exitRequested2" to "seeThrough". The game fields need the same new names. The asserted values in OpeningTest stay 0 and 1, so it still pins the counter's start and its first step.